Two file-copy methods in FileUtils open a FileInputStream on the uploaded file and a FileOutputStream on the new file, but never reliably close them. When a copy fails partway, or even when it succeeds, file handles can leak. This can lock files or exhaust descriptors on busy servers. Both streams should always be closed.

Right now each copy method opens fis and fos as plain locals inside a try block and then loops over 1 KB reads from fis into buffer until read() returns -1. If read or write throws, neither stream gets closed on that path. I still need to check whether any later close calls exist and whether they sit outside a finally. Either way, release depends on the happy path or on the garbage collector. Try-with-resources is the cleanest fix, because it closes both streams in reverse order, and still closes the input stream when the output stream's constructor throws after the input was opened. A hand-written finally with null checks would be more verbose and easy to get wrong, and the two methods share the same shape, so I apply the same fix to both.

Any explicit close() calls left in the bodies should probably go, since they would be redundant now. The existing catch clauses should stay as they are. A test should force a failure mid-copy, for example an unwritable target. It should then confirm that the source file can still be deleted or reopened, which shows the handle was released.